In GameActivity, the local variable that holds the "next" button is named `next2` in three places, where the button label is switched to the end text. The name sits right beside an int called `next`, which makes the code confusing to read. Give it a descriptive name. Behaviour must stay exactly the same.

In three spots, when the step becomes 7, when `session.isFilled()` is true, and after `refreshViews()` on the input path, the code looks up `R.id.btnNext`, stores it in a local `Button` named `next2`, and sets its text to `R.string.end_name`. In the state-change method an int `next` is already in scope and is compared against 7 and 4. So `next2` reads like a second step value rather than a view. That naming is the whole problem. Nothing here is a functional bug.

I rename each local to `nextButton`. The shared lookup-and-set-text lines could go into a helper, but a rename keeps this purely cosmetic and easy to review. The locals live inside their own blocks, so the new name must not clash with `next` or any other variable in those scopes. The label text, `session.advanceCursor()` and the 3.5f scale stay untouched. No new test is needed. Any existing test that checks the button label after the board fills should pass unchanged.